The logged-in user object returned by the login and profile endpoints cannot hold what the server now sends. The id comes back as a string, and there is also a session token plus profile details such as birthday, location, height, weight and training frequency. The app should read all of these.

UserCoach is the model the class comment ties to the login and profile responses. Today it keeps id as an int and has only name, avatar, mobile, gender, the is_newer flag and membership. The payload probably now carries a string id along with token, birthday, province, city, area, height, weight and frequency. With the current class, those fields are dropped when the response is parsed, and the id type does not match. I am making id a String instead of converting it on the client, because the server defines the format. I am keeping height, weight and frequency as strings for the same reason, rather than parsing them as numbers here.

Every caller of getId() that expects an int (comparisons, intents, preference storage) has to be checked and updated. The new fields only need getters, since nothing on the client sets them. A test should parse a sample login response and check that the string id and each new field come through, including when a field is missing or null.